The ruleflow reader's handlers disagree on what a variable is. The ruleflow tag handler takes one variable type while the base handler, loop handler, assignment element and runtime variables use another. The ruleflow handler should accept the same variable objects as the rest, so the reader's handlers fit together again.

RuleflowTagHandler.unexpectedVariable currently takes an NdFlowVariable and adds it to blockElements. The base TagHandler now declares unexpectedVariable and addVariable over BlockElement, and the other pieces have moved to BlockElement too: LoopTagHandler.addVariable, the variable that AssignmentElement looks up or creates, the variables Reporter stores and finds, and NdRuleflowVariable's source. With the old parameter type the ruleflow handler's method no longer overrides the base one. It becomes an overload, so variables handed up from a child fall through to the base behaviour. That reports a misplaced "<variable>" instead of collecting it.

The fix is to change the parameter to BlockElement and swap the NdFlowVariable import. I don't wrap or convert the object, because every producer already hands out BlockElement. blockElements is a plain Vector, so nothing else in the method changes. Any other code that still uses NdFlowVariable probably needs a look too. A test should parse a ruleflow with a top-level variable and check two things: it lands in the ruleflow's block elements, and no UnexpectedElement error is reported.